The sign-in extra-reward result flows through several differently named payload types: SignResultData, ExtraTaskResult and SignRewardData. They carry the same data and feed the same SignResultExtraRewardDialog. This makes casts between producers and consumers fragile. Consolidate them into one shared payload type so every path agrees.

In e_2, when the sign response is non-null, reports success and has data, the code posts a SignResultData built from resp.data and the message (null becomes "") to viewModel.signResult, then refreshes WelfareLiveData. Other places build their own payloads for the same result. DispatchRunnable posts an ExtraTaskResult. DispatchFunction1 case 6 casts its argument to SignResultData before showing SignResultExtraRewardDialog. TaggedHandler reads SignRewardData off a SignRewardController. With parallel types, a producer and a consumer can disagree, and an unchecked cast like `p1 as SignResultData?` would then fail at runtime.

I'm moving everything onto sign.reward.SignExtraRewardData. Here that means swapping the import and the constructor call. The null/success/data guard, the empty-string message default and the refreshData call stay as they are. The same type has to replace the others in DispatchRunnable, DispatchFunction1 and TaggedHandler. TaggedHandler also takes its controller as SignResultHolder, reading `activity` instead of `welfareActivity`. The old types probably need removal, and other references still need a look. A test should check that a successful response posts a SignExtraRewardData that the case-6 consumer accepts, with a null message turned into "".